On the time-choosing screen, opening a day's time-point dialog, tapping a time, and then closing the dialog without pressing confirm still books that time. The item in the list shows the picked time instead of staying "未预约", and the unconfirmed pick would be used. Closing the dialog should discard whatever was picked in it. Only confirm should carry picks into the screen's check items and redraw the list. Users back out of a day on purpose, so a dismissed choice must not be kept.

Right now `TimePointDialog` copies the `checkItems` list into its own `selectedItems` with `addAll`. That copies only the list, so both lists hold the same `CheckTimeSlot` objects. When the adapter's `CheckTimeListener` callback records a pick on a slot, it is changing the same object the activity's list holds, straight away. Confirm then clears `checkItems`, refills it from `selectedItems` and calls `notifyDataSetChanged`. Closing through `ll_dialog_close` skips that step, but the change has already happened. Once the list is redrawn for any reason, it shows the unconfirmed time.

The fix is to give the dialog its own `CheckTimeSlot` instances. I'll build one new slot per item and copy over item name, apply id, reserved time, point name, point id and visit type. I need to check that these six fields are all that `CheckTimeSlot` carries. Anything the activity reads later but isn't copied would be lost on confirm, because confirm replaces `checkItems` with the copies. Confirm can stay as it is. The copies keep the original order, so the clear-and-refill still lines up with the list, and it now holds the dialog's picks. Close keeps doing nothing, which is now correct. I could instead keep the shared objects and save and restore their fields when the dialog closes. That misses other ways out, such as back or touching outside, and is harder to follow than working on copies. The comments near where the dialog is built, on the class and in confirm need rewording to say this.

A test should open the time screen for a hospital with dates, and pick tomorrow in the calendar. It should tap the first time point in the dialog, close the dialog with the close control, and then check that the item's time column still reads "未预约".